When the game screen opens before a connection exists, login is deferred instead of starting right away. Leaving the world before the socket is up still tries to log out. The world screen should also carry the same character name and world that the login used.

In `show()`, when the connection has no socket, `Assets.mobLoader` is null and a `loginClient` exists, the screen wraps `MenuScreen.login(...)` in `Gdx.app.postRunnable`, so login only starts on a later frame. In that gap the screen is live and the player can leave. `leaveWorld()` then calls `connection.logout()` whenever a connection object exists, even though no socket was ever opened. I will call `MenuScreen.login` directly from `show()`. I still need to check that it behaves when called from inside `show()`, since it may switch screens. I will also guard `logout()` on `connection.socket != null` rather than try to make `logout` cope with a missing socket. The guard keeps the `HuntOverlay.leave()` handling as it is.

The depot service's `world()` built the screen with `playerName` or the settings' player name and `playerWorld`. That ignores the debug-mode name and the retry-count world that login sends, so it now shares those choices through `loginName()` and `loginWorld()`. Tests should check that `leaveWorld` with a null socket skips logout and that `show` starts login at once.